Every branch of the click switch in UserContestClickHandler reads UserContestActivity.DEFAULT_VALUE into a local variable that is never used. Those dead locals clutter the handler, hide what each case actually does, and keep a dependency on that constant that nothing needs here. I want the branches cleaned up without any change to what a click does: same dialogs, same finish, same navigation.

In onClick the switch on this.action dispatches four ways. Cases 0 and 1 work with the activity's contestSuggestionOnboardingDialog. Case 2 casts the activity and calls finish(). The default branch opens the points-based suggestion screen with the short-keyed match context. Each branch assigns UserContestActivity.DEFAULT_VALUE to defaultValue, defaultValue2, defaultValue3 or defaultValue4, and none of these names is read later in its branch. They are dead stores, so the plan is to delete them and leave the null-parameter checks, the dialog handling, finish() and the navigation untouched.

Reading a constant has no side effect. The only thing that could depend on the read is a static initializer on UserContestActivity, and since the handler already works with a live activity instance, that class is loaded by then. Dropping the reads is therefore behaviour-neutral. DEFAULT_VALUE probably has other users in the codebase, so I'm keeping the constant and only checking whether any import or usage is left orphaned. No new test is needed. Existing coverage should still pin the effects of actions 0 through 2 and the default branch: the onboarding dialog handling, finishing the activity, and the suggestion screen receiving the same keys.